Pixel-conversion helpers and device-level lookups are spread across several spellings: the kext toPx and toPxInt helpers, App.Companion.pick, App.pickByLevel, App.getDeviceSize, App.deviceLevel and App.Companion.getContext. This makes call sites inconsistent and hard to follow. In HomeViewModel, the daily image preload should use the app's single, consolidated way of picking a size by device level, converting it to px and getting the application context, without changing what gets loaded.

HomeViewModel imports toPxInt from kext. When building the daily list it picks the preload size. In offline mode it uses ImageUrls.calcGridImageSize. Otherwise it takes App.Companion.pick(200, 320, 400), converts it with toInt().toPxInt(), and passes App.Companion.getContext() to ImageLoader.loadDrawable before overriding to an imageSize-by-imageSize square. Other places in the project are moving to app.altevel.toPxInt, App.pickByDeviceLevel, App.resolveDeviceLevel, App.isTablet() and App.instance(). So this file should follow the same convention and stop depending on the old names. Otherwise kext or the old App companion members cannot be retired.

I only swap the import and the two call spellings. The 200/320/400 tiers, the toInt().toPxInt() chain and the offline branch all stay as they are. The explanatory comment that names the picker also needs updating, so it doesn't point at a member that is going away. I still need to check that pickByDeviceLevel picks the same tier as the old pick for each device level. I also need to check that App.instance() returns a context usable by ImageLoader. A test should confirm that online preloads use the same px size per device level as before, and that offline still uses the grid size.